After a fine is paid and the user taps "К списку начислений", the payment list sometimes comes back wrong. Its pay bar can still hold the sum that was just paid, and its header may not match the bills it shows. The list should come back clean, with the header totalling its rows and no leftover pay bar.

Today onFragmentPaused calls onTopFragmentChanged(fm), which recomputes the bar from whatever sits in main_container, since the paused fragment may be leaving. The trouble comes between a removal and the back-stack pop that follows it. In that gap nothing is added to the container. findFragmentById can then hand back some fragment still on the back stack, possibly MainFragment. Treating that fragment as the top drops PaymentComponent, so the payment list is shown again in a bad state.

I could special-case MainFragment, but the real rule is that only a fragment actually added counts. So on pause I look up main_container and keep the result only if isAdded, otherwise I pass null. onTopFragmentChanged therefore has to accept the fragment, or its absence, as a second argument. I still need to check that it treats null as "no top yet" and does not clear state. onFragmentResumed should then settle the real top. In the tests, after each return to the list, I wait until PayListsFragment is on top and fpl_tv_multiselect_amount is not shown. I also check that ffw_tv_total_amount equals the sum of the rows' ip_tv_amount.